The game's stage and on-screen message states are tracked as bare integers scattered across the rendering surface, touch handling, the timer thread, game creation and the menu screens. Comparisons like "gameStage == 2" or "messageIndex == 6" force every reader to recall what each number means, and a mistyped value would fail silently. I want each stage (started, playing, ended) and each special message (the reinforcement range, ready, go, time, clear) referred to by a meaningful name everywhere, with gameplay, saved game status and menu text behaving exactly as they do now.

Right now the surface's draw code drives the game's life cycle using raw numbers. Message indices below 5 are short reinforcement messages that hold for MESSAGE_REINFORCE_HOLD_DURATION and then clear. Index 5 chains into 6. When 6 finishes, it enables the time, hint and mirror power-ups and sets gameStage to 2. Indices 7 and 8 disable those power-ups and set gameStage to 4. A later block watches for stage 4 to finalize the game, and the mirror is re-enabled only when the stage is 2. None of these numbers explain themselves, and the same literals appear again elsewhere. SurfaceTouchListener and GameTimerThread gate on stage 2, GameCreator seeds stage 0, and GameDetail and MainMenu branch on 0 and 4 to choose modes, the post button and status strings.

The fix is to give these values names in one place, on Game, and use them at every comparison and assignment. The stages become STAGE_STARTED for 0, STAGE_PLAYING for 2 and STAGE_ENDED for 4. The messages become REINFORCE_MESSAGE_COUNT for the 5 boundary, MESSAGE_READY and MESSAGE_GO for 5 and 6, and MESSAGE_TIME and MESSAGE_CLEAR for 8 and 7. Game is the natural home because every caller already holds a Game or a GameRecord and GameSurface already works closely with it. I am choosing int constants over an enum on purpose. gameStage is an int on GameRecord and is probably stored with saved games. An enum would need conversion at every load and save boundary, and that would turn a naming cleanup into a data-format change. Keeping the values identical means existing records still read correctly.

The main edge case is getting each value exactly right, because a swapped number would quietly change behaviour. The reinforcement check is a strict "less than", so REINFORCE_MESSAGE_COUNT has to be 5 for indices 0 through 4 to keep the short hold and the simple reset. The 7/8 branch treats both values the same way, so the order of the names inside that condition does not matter, but MESSAGE_TIME and MESSAGE_CLEAR must still map to the right sprites wherever messageIndex gets set. I still need to check those setters, probably in Game, and switch them to the same names. The -1 that means "no message" stays a literal here. It is a sentinel rather than a message, and naming it is a separate decision.

Some comments, such as "stage 2", "stage 4" and "Message 5 chains straight into message 6", still describe the numbers. They stay accurate because the values do not change, so I can leave them as they are for now.

Beyond GameSurface, every file that reads or writes gameStage has to move together so that no bare literal is left behind. That covers the touch listener, the timer thread, GameCreator's initialisation, GameDetail's mode and progress logic, and MainMenu's isGameFinished and status-string code. Stages 1 and 3 are never referenced in these spots. I should search the project for any other use before deciding whether they need names too.

A test should assert that each constant equals the integer it replaces, so that records saved before this change keep their meaning. A behavioural check is also worth adding. Starting from message 5, advancing gameTime should pass through 6 and land in STAGE_PLAYING with the three power-ups allowed. Triggering message 7 or 8 should end in STAGE_ENDED with them disallowed. Index 4 should still use the reinforcement hold, and index 5 should not.